The remove_from_cart analytics event fired from the cart's remove dialog takes its currency value from the cart item. That value may not be the ISO currency code analytics expects, so it can be inconsistent with other cart events. The event should report the business's currency code, so revenue and cart reports group correctly.

Right now the removal path in CartAdapter builds a bundle with PRICE, CURRENCY and QUANTITY, and CURRENCY comes from item.getCurrency(). I'm not sure what that field holds for each item. It may be empty or not a standard code. Analytics needs an ISO code to read PRICE as money. The adapter already holds businessInfo, and businessInfo.getCurrency().getCode() gives the business's code. So I'll use that instead of the item's value. That way every item in one business reports the same code. The favourites adapter and the clear-cart path in CartHelper are being moved to a code as well, and this keeps all three matching.

One edge case: businessInfo or its currency could be null when the dialog opens. It is probably loaded by then, but that needs a look. A test should remove an item and check that the logged remove_from_cart bundle carries the business currency code, not the item's stored value.